The tournament setup screen gives no way to enter or edit the players taking part. Organizers need a text field for each player's name so they can rename participants. They also need a control to add another player, available only while the roster has fewer than eight. Newly added players should get a default numbered name, so the bracket is built from the real names rather than fixed placeholders.

ScreenContent dispatches on a case index and renders each screen fragment from two arguments, first and second. Cases such as 6 already handle other tournament content. Nothing renders the player roster yet. I am adding a case 9 that takes the mutable list of names as first and an integer state holder (s0.a1_2) as second. For each index it builds a text field through o0.y1_2.a whose change callback writes the new text back into the list at that position. I capture the index in a local `place` so each callback targets its own slot. Each field is tagged "joueur-" plus the index so tests can find it.

Below the fields, and only while noms.size() is under 8, I render a clickable label "+ Ajouter un joueur" tagged "joueur-ajouter". Clicking it increments the counter and appends "Joueur N", where N is the new size. Mutating the list alone probably would not trigger recomposition, which is why the counter bump is there. The label disappears once there are eight players. Tests should check that clicking add appends the right default name, that the button is absent at eight, and that typing in a field updates the matching list entry. I still need to check that the caller passes a list that supports set and add.